In FragmentMineGameBuyBinding, the field for the "no head" image is called noHeadIcon. Other bindings in the module name their views after the layout ids, such as ivSellService and ivContent. Rename the public field to ivNoHead so callers see names that match the layout and the rest of the module.

Today FragmentMineGameBuyBinding declares a public final ImageView named noHeadIcon. Its constructor assigns it from a parameter that is also called noHeadIcon. The sibling bindings are being brought into line: ActivitySellServiceBinding now exposes ivSellService and ActivityMerchantBinding now exposes ivContent. This field is the odd one out. I rename only the field to ivNoHead and leave the constructor parameter name alone. The argument order therefore stays the same, and the subclass that passes views positionally keeps working without edits. The parameter name doesn't matter to callers.

Anything that reads binding.noHeadIcon, probably the mine game-buy fragment, needs to switch to ivNoHead, and the compiler will flag every such spot. I should also check whether the layout id is really iv_no_head. If it isn't, the new name would mislead anyone reading the layout. A quick test should inflate the fragment's binding and check that ivNoHead is non-null and is the view with that id.